The travel insurance second-step binding no longer lines up with the view fields its base class exposes. Those fields now have new names, but this binding still refers to the old ones, so it stops compiling and the screen cannot be built. Every view should be wired exactly as before: the same tags cleared, the same click and text-change callbacks, the same localized labels, the same loading colours and the same error texts. Only the names it refers to should change. The comments should match the names as well, so the next reader isn't misled.

Right now this binding clears tags on, attaches listeners to, and sets text on views through fields such as llDateOfArrivalClick, pb1, tilFirstView, tvAddDependent and tvPurposeOfVisitSelection. It inherits these from FormBindingBase. Nearby bindings have already moved their views to more generic names, for example TransactionDetailBinding and SendMoneyBinding. The base class for this screen probably did the same, which is why every reference here to the old view names breaks.

The work is a careful one-to-one rename, and the mapping is the risky part. Nearly all the new names are positional or generic. The four clickable rows become rlFirst through rlFourth, and the three progress strips pb1 to pb3 become shimmerFirst to shimmerThird. The three text-input layouts become tilFirst, tilSecond and tilThird. The long run of text views becomes tvLabelFirst, tvLabelSecond, tvLabelThird, then tvError, tvHint, tvCaption and so on through tvBalance. I pair each old name with its new one in the same order the tags are cleared. A slip would still compile and would quietly put the wrong label or error text on the wrong view.

I want each view to keep its existing behaviour under its new name. rlFirst keeps mDepartureClickCallback, rlSecond keeps mArrivalClickCallback, rlThird keeps mOperatorsClickCallback and rlFourth keeps mTypeClickCallback. tilFirst keeps its counter limit of 30, which matches the setMaxLength of 30 on etSecond. tilSecond and tilThird keep their lbl_destination_country and lbl_insured_amount hints. The localized labels keep their keys: tvLabelFirst gets lbl_destination_country, tvError gets lbl_date_of_arrival, tvCaption gets lbl_date_of_departure, tvNote gets lbl_add_dependent, tvTotal gets lbl_purpose_of_visit and tvBalance gets lbl_travelers_details. In the block guarded by 0x50 the same strings go out. tilFirst takes hntDescription. tvLabelSecond takes lblSelectCountry, and tvLabelThird and tvHint take lblSelect. The five msgError strings go to tvAction, tvSubtitle, tvFooter, tvValue and tvUnit. tvExtra takes purposeOfVisitSelection in the block guarded by 0x58.

I leave the long local colour variable names alone, even though they still mention pb and tilView. Renaming them is cosmetic and widens the change for no gain. The only thing that matters is that getColorFromResource resolves against the renamed views. The dirty-flag masks 0x42, 0x44, 0x50 and 0x58 stay as they are, and so does the root tag registration.

The callbacks and focus listeners reach views through travelInsuranceFragment.binding, using names like tvDateOfDeparture, tvDestinationCountry, tvPurposeOfVisit and tvPurposeOfVisitError. That binding is reached through the fragment, and I don't touch those calls here. The comments in those handlers, though, describe which label gets shown or hidden. I rewrite them in terms of the renamed views (tvAction, tvLabelThird, tvHint, tvSubtitle, tvFooter, tvValue) so they agree with what this binding now calls the views. Whether the fragment's own binding type also changes its names still needs a look. If it does, those calls will fail to compile separately, and this binding isn't the place to fix them.

For testing, the useful check is a view-by-view comparison of the bound state after the first full pass. It should confirm that each row's click opens the same picker as before, and that each text view shows the same localized string or error message as before. It should also confirm the loading colours: bottomNavigationDark versus txtLightGray on the shimmer views, and aquamarine versus black or blackPearl on the input layouts. A second case should flip only the loading flag and check that only the 0x42 group of views refreshes.